The GlideCacheManager reaches the private getDiskCache method of DiskLruCacheWrapper by reflection in two separate places: once during construction and again after the cache is cleared. The same lookup, accessibility call and cast are written out twice. If the way the underlying DiskLruCache is obtained ever has to change, both copies must be kept in step. I want that access to live in one place, with the behaviour unchanged.

Right now the constructor builds the wrapper through ExternalCacheDiskCacheFactory. It then looks up "getDiskCache" on DiskLruCacheWrapper, makes it accessible, invokes it on mDiskCacheWrapper and casts the result to DiskLruCache. The clearing path repeats those same three steps to take the cache again, because the wrapper opens a fresh DiskLruCache after a clear. Both places are wrapped in their own try/catch, and each logs a different message under "FiReader". I'll pull the reflection into a private helper that returns the DiskLruCache and throws Exception. Each caller then just assigns mDiskCache from it and keeps its own catch, so the distinct log messages and the "cache disabled" fallback in the constructor stay as they are. The explanatory comment about why reflection and the cast are needed moves onto the helper, since that's where the assumption now lives.

I'm not caching the Method object in a field. The lookup is cheap and runs rarely, and keeping it per-call keeps the helper stateless and the change behaviour-neutral. The helper reads mDiskCacheWrapper, so it must be called only after the wrapper is built. That already holds in the constructor's ordering. If the wrapper build fails, the helper isn't reached at all. A test should check that getCurrentSize reflects a cleared cache, which proves the clear path still re-fetches the new instance.